The popup view for reporting abuse has some needless clutter. Its button-sizing math wraps values that are already integers in int casts, and createUI declares a local px16 that appears to do nothing. Please tidy this up so the layout code is easier to read, without changing the button sizes or positions users see.

When the layout code sizes the no and yes buttons, it computes w11 and the yes button's leftMargin using (int)(px16/4). In createUI, it declares a local px16 = px(3), and nothing in that method seems to read it. If px16 in the layout code is an int, which I still need to confirm at its declaration, then px16/4 is already integer division. The cast adds nothing, and dropping it gives the same truncated value. That matters for the w11 expression, where the result of px16/4 is halved again by /2. I will keep the order of operations exactly as it is, so px16/4/2 still floors in two steps, rather than folding it into px16/8. Folding the divisions might look cleaner, but I would have to check that it produces the same integers, and keeping the order avoids that question.

Before I remove the local in createUI, I will check that the method really never uses it. Otherwise the code would fail to compile or quietly pick up some other px16. A quick layout check on one device, confirming the two buttons' widths and the yes button's left margin are unchanged, would pin down that nothing moved.